The settings screen's activity relies on unclear short names for its base class and for building and loading the banner ad request. Nobody can tell what they do. The screen should use the normal, readable support-library and ads-SDK names, without changing behavior, so it stays maintainable alongside the other activities.

Right now Best_SettingActivity extends a class called `m`. It builds its banner request with `new c_2.a_2().a()` and hands it to the banner through `mAdView.a(adRequest)`. `AdView` is already imported under its readable name, so the file mixes clear and unclear names. From how they are used, `m` is probably the AppCompat base activity and `c_2` with its nested `a_2` is probably the ad request and its builder. I'll swap in AppCompatActivity, `new AdRequest.Builder().build()` and `loadAd`.

The sibling search activities are getting the same treatment. Doing only part of it would leave the codebase inconsistent, so the remaining activities still need a look. The surrounding try block and the preference loading after the ad call stay as they are. A test should confirm that the screen still opens, that a banner load is requested, and that both switches and the spinner still take their values from the default preferences.